Our screen tests press buttons by calling performClick directly, and that call runs the click listener even when a real user could not press the view, for example when it is disabled or hidden. A test can pass while the real button is unusable. Clicks on buttons and labels in these tests should act like a user's tap and fail clearly when the view cannot be pressed.

In this test the save action (buttonCancel, the 保存账号 button), the login action (buttonSave) and the retry after a missing password are all pressed with performClick. That call goes straight to the click listener and never checks whether the view is enabled or shown. So a test could pass even if a broken binding or enable rule left the button unusable in the app. The same pattern appears across the other screen tests: SelectAccountActivityTest, the order, visit, task and price-apply tests. The simplest fix is one shared helper in the common test support classes, AccountTestSupport and AppTestSupport, which I will call tap. It first checks that the view can really be pressed, probably meaning shown and enabled, and only then clicks it. Every user-style press goes through that helper.

I will switch only the presses that stand for a real tap. Row clicks in lists and the positive button in a dialog can stay as they are for now. OrderReturnedMoneyActivityTest deliberately clicks the pay button at amount 0, where the button stays disabled, to show that the screen's own check still refuses. That call must keep performClick, with a comment saying why. Otherwise the new check would fail the test for the wrong reason. The helper should fail with a clear message that names the state which blocked the tap.